The focus and scroll runnables for the channel list screen are awkward to read and maintain. They copy the fragment into throwaway locals, force-unwrap `binding` on every access, and make redundant null checks on a view holder's `itemView`. The same noise appears in the companion runnable that posts them. The fragment's binding is now non-null and its channel adapter is now `channelAdapter`, so these call sites need to follow. Clean up the scroll-to-position runnable so it reads as plain Kotlin. Scrolling and focusing must behave exactly as they do today for channel rows, category rows and the fallback to the first channel.

`ScrollToPositionRunnable` branches on `mode`. Mode 0 focuses the channel row's view holder if it exists. Mode 1 scrolls the category list with `scrollToPositionWithOffset(position, 0)` and then focuses that row. Any other mode scrolls the channel list to `position` when it is `>= 0` and focuses the row. A negative position instead posts `ScrollFocusRunnable(mode = 2)` to focus the first channel, but only when `listMode` is `CHANNELS`. Outside mode 0, it aliases `fragment` as `j` and `position` as `pos`. It uses `binding!!` and Java-style `getLayoutManager()`, and it checks `vh.itemView != null`. That check can never fail for a RecyclerView holder, which is probably why it reads as noise.

Since `binding` is now non-null, I switch every access to `fragment.binding` and drop the `!!`. The `j.binding != null` guard in the negative-position branch goes too, because it no longer tests anything. That leaves the `listMode == ListMode.CHANNELS` condition alone. I use the `layoutManager` property, keep the `as? LinearLayoutManager` safe cast, and keep the null check on `vh` itself. Rows that are off screen or not yet laid out still return null, and the existing comments describe skipping focus in that case. I don't restructure the modes into named types. That would touch every poster, including `ScrollFocusRunnable`, which posts this with mode 0 after 50 ms. Keeping the integers keeps this change purely mechanical.

`ScrollFocusRunnable` gets the same treatment, including the `canalAdapter` to `channelAdapter` rename. Other users of the old nullable binding or the old adapter name probably still need a look before this compiles everywhere. A test should pin down four things. Mode 1 scrolls the category list with offset 0 and focuses the row when its holder exists. A negative position in the default mode posts the first-channel fallback only in channel mode. A missing holder leaves focus unchanged. Nothing throws when the holder is null.